The native ad listener on the home screen is written against unclear single-letter types and methods, such as y3.b_2.c_2, a() and styles.AdTemplateStyle. That makes it hard to read, check or maintain, and hard to tell that the previous ad is released when a new one arrives. It should use the named Google Mobile Ads native ad types and callbacks, and keep its current behaviour.

Today NativeAdLoadedListener implements y3.b_2.c_2, and its callback a(y3.b_2) first calls a() on the ad already held in activity.adHelper. It then stores the new ad, shows nativeLayout, hides topLayout and hands a fresh AdTemplateStyle plus the ad to the TemplateView. The comment says the held ad "gets a()", which explains nothing. That call is really the ad's destroy step, so I want it to read as NativeAd.destroy(). The class should implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The null check on adHelper stays, so the very first load has nothing to destroy.

This cannot be done in this file alone. MainActivity.adHelper has to become a NativeAd. TemplateView's setStyles and setNativeAd have to take the new types. The style class has to move into the nativetemplates package as an empty NativeTemplateStyle, so the template keeps its own look. MainActivity's loader wiring, which wraps this listener, also has to move to named types so that it still compiles. I would rather rename to the real SDK types than add local wrapper aliases, because the wrappers would keep the unclear layer around. A test should check that a second load destroys the first ad, that adHelper ends up holding the newest ad, and that the visibility switch still happens.